Two tests in VideoActivityTest open album "alb03" with the episode identifier "huangmeixi". That identifier no longer matches the fixture data the tests depend on, which now uses "hmx". The tests should open an episode that exists so they exercise playback again.

Both `aGuestOnAFreeAlbumIsAskedToSignInAtTheFreeTime` and `theEndOfAnEpisodePlaysTheNextAndItGoesToTheHistory` call `open("alb03", "huangmeixi")`. The first plays for 200 seconds and expects the login screen. The second signs in with "m2", plays for 400 seconds and waits for the next episode and the history entry. Because the second argument no longer matches the fixture data, which probably now keys this episode as "hmx", neither test exercises that flow reliably. The simplest fix is to pass "hmx" at both call sites. I don't want to add a fallback or alias in the test helpers, because that would hide a drift between the tests and their data.

I still need to check whether other tests or fixtures refer to "huangmeixi" and update them too. The assertions themselves stay the same: the guest is sent to `LoginActivity` with playback stopped, and the signed-in user gets the next episode and a history entry.